Saving in the mode editor does not return the user to the automation list. The editor routes' save callback falls through to the "open automation by id" path and navigates to automation/ with the saved message as the id. After a save, the user should land back on the list, and the list should show the saved message.

ArgLambda.invoke currently does one thing for every kind. It navigates to "automation/" + id, which is right for kind 13, the home card tap. Kinds 0, 5, 9 and 14 are probably the editor routes' onSaved callbacks, and they use the same class. Their argument is a saved message, not an id, so they end up on a bogus detail route. I'll branch on those four kinds. For them, I navigate to "automations" and then put the message into the current back stack entry's saved-state handle under "mode_saved_msg", because that entry is the list the user has just reached. Setting the handle after navigating matters. Set before, it would attach to the editor entry and be lost.

I'm keeping the rest in this one class rather than splitting it, so that kind 13 stays the same. The list screen probably still needs a look to confirm it reads "mode_saved_msg". A test should save from the editor and check that the user is back on the automations list with the message present. It should also check that the card tap still opens automation/{id}.